When the drawing board data becomes null, the visual effect screen still hides the blurred background and pauses and reloads the timeline surface as if a new segment had arrived. A null value should be ignored. After a real segment loads, the surface should start at the playback position the panel shows.

The observer on `viewModel.drawingBoardData` opens with `if (it == null) returnTransition`. That does not leave the lambda. It only reads the fragment's `returnTransition` property and discards it. So a null emission falls through: `ivBlurBg` is hidden, the surface is paused and resumed, and the later steps probably get null data. Kotlin needs the labeled `return@observe` to exit only this observer callback. A plain return is not allowed inside the lambda, and wrapping the whole body in an if block would just add nesting.

For the start position, I'll read `panelViewModel.progress.elapsedData.value` instead of calling `currentPosition()`. That is the same source the elapsed observer below already uses, so the surface and the panel agree. The binder constructors are being reworked alongside this, so whether `currentPosition()` stays available still needs a look. The LiveData may not have emitted yet, so I fall back to 0L. Tests should check that a null emission leaves the blur and the surface untouched, and that a real segment sets progress to the elapsed value, or 0 when there is none.